When a new user opens the app, nothing on the launcher tells them about the sign-in reward. The main screen should show the new-user reward dialog one time for a new user, so they learn about the reward and are drawn into signing in.

MainActivity builds the launcher: the ring list, the call-show videos and the mine tab in a tab layout, with BottomBarFragment swapped into fl_bottom_bar. It never reaches the red-packet/sign-in reward flow, so a first-time user gets no prompt at all. The simplest hook is the end of the same setup method, right after the bottom bar transaction, where I pass the activity to RedPacketManager.showNewUserDialog. I'll also update the class comment so it mentions the dialog.

The "once only" rule, and the check that the user is new, should probably live in RedPacketManager and not in the activity. The activity can be recreated on rotation or process restore, and the manager can keep the shown flag wherever its other reward state lives. I still need to check that the manager covers that and doesn't show the dialog on a finishing activity. A test should confirm the dialog appears on the first launch for a new user and not on a relaunch or recreation.